Share screens save a snapshot of the share layout through more than one bitmap-saving helper (ImageFileUtil in some places, BitmapSaver in others). We want every share screen, including the bonus share flow that hands the image to the evaluation writer, to go through one common bitmap utility so saving behaves the same everywhere.

Right now the bonus share click handler renders shareLayout with getBitmapFromView, saves it with ImageFileUtil.saveBitmap, wraps the file's absolute path in a one-item Image list and starts WriteEvaluationActivity with empty entity id and type. Sibling handlers do the same capture but call ImageFileUtil or BitmapSaver. Having two helpers for one job invites drift. I'll point this handler and the others at BitmapUtil.saveBitmapToFile in the common util package. I'm changing the call sites rather than keeping the old classes as thin wrappers, so there is a single entry point. The rest of the intent extras stay untouched.

The main edge case is the return value. file.getAbsolutePath() is called straight away, so saveBitmapToFile must never return null, just as the old helpers are expected not to. I still need to check that it writes to a location other apps and the media scanner can read. Once no callers remain, the old helpers can probably go. A test should confirm the saved file exists, is non-null, and is the path passed in imagelist.